The error-reporting calls in MultiTypeHolder are spread across several per-area helpers: CompositionErrors, GeometryErrors, LayoutErrors and ObserverErrors. There is also a CommonUtils.areEqual call that only compares two strings. This makes it hard to see which exception type each guard raises. The same split is being folded into one shared error helper across the codebase. This class should report illegal-state and illegal-argument failures through that common path, with the messages kept word for word. The version-name comparison should use plain Kotlin equality, so the file reads consistently with its neighbours.

Today MultiTypeHolder sends each failed guard to a different helper, chosen by area:
- CompositionErrors.fail for entering the managed values store twice.
- GeometryErrors.fail for a negative width or height in the packed size.
- LayoutErrors.fail for adding or removing an unattached node in the depth-sorted set.
- ObserverErrors.fail for runAndWatch on a disposed manager, and for promote being reached without a first channel.

The name "fail" says nothing about which exception comes out. Other files in the project are being moved to call Errors.throwIllegalStateMessage and Errors.throwIllegalArgumentMessage directly, for example PlaceholderSpan and ImageVectors. So this class should use the shared helper too.

For each guard I pick the exception kind from its meaning, not from the old helper's name:
- The size check rejects a bad input value, so it becomes throwIllegalArgumentMessage.
- The double-enter check, both unattached-node checks, the disposed-manager check and the missing-channel promotion are all about the object being in the wrong state, so they become throwIllegalStateMessage.

What each area helper actually threw still needs a look. If GeometryErrors.fail raised IllegalStateException, the size check now throws a different exception type, and any caller catching by type could notice. Message text stays identical, and every guard condition stays the same: the NaN-aware `>= 0.0f` checks, isDisposed/isEntered, and isAttached.

The CommonUtils.areEqual comparison of first.versionName() and last.versionName() becomes Kotlin `==`. This is null-safe structural equality, so a single version still yields one formatted name and a range still uses the en dash. If versionName() can return null, both nulls still compare equal, as before. I don't swap it for `===`, because that would compare string identity.

Once these calls are gone, I need to check whether the four area helpers or CommonUtils.areEqual still have callers. If none remain, they can be deleted, and their imports here cleaned up.

Tests should pin down three things:
- Each guard throws the expected exception type with the exact message: a negative size, adding or removing an unattached node, runAndWatch after disposal, and entering the store twice.
- Equal version names give the single-version string.
- Different names give the dashed range.